The podcast index and browse screens don't read and write their category, directory and link-slug arguments the same way the navigation graph defines them, and the tab fragments are created through inconsistent entry points. I want one consistent way of building these screens so navigation and tab setup pass identical arguments.

Right now the index fragment builds its three view-pager tabs in two different ways. The two browse tabs go through `PodcastBrowseFragment.factory.newInstance(directory, linkSlug)`, the second one with an extra `"saved"`. The downloads tab uses `ChannelFragment.newInstance("DOWNLOADS_CHANNEL")`, which doesn't make clear that the string is a channel id. I'm adding a typed args class that mirrors the `category`, `directory` and `link_slug` keys of the podcast nav graph. The browse fragment can then build and read its bundle through that class instead of a separate factory object, so I'm moving `newInstance` directly onto `PodcastBrowseFragment`. I'm also renaming the channel builder to `createWithChannelId` so the call site says what it passes.

Every other caller of `factory.newInstance` and `ChannelFragment.newInstance` probably needs updating too, and that still needs a look across the project. All three values are nullable in the bundle, so a missing category, like the first tab's, has to come through as null and not as an empty string. A test should check that `toBundle`/`fromBundle` round-trips all three keys, nulls included. It should also check that the "saved" tab really receives `"saved"` in the position the browse fragment reads as its category.